In the keyboard settings test that checks stored values are shared across instances, the first settings object is called `app1`. The name is unclear and reads like a second application. The variables should be renamed to say what they hold, so the test is easier to follow. This is part of a wider readability cleanup.

The test `storedValuesAreSharedWithEveryInstance` builds one `KeyboardSettings` from the application and calls it `app1`. It writes the language in use, the selected languages, the default messages and the text color through it. Then it builds a second instance, `keyboard`, and asserts that the values can be read back. `app1` is misleading because it suggests an application or a numbered series of apps rather than a settings object. I am renaming it to `appSettings`, which says what it is and sets it against `keyboard` as the reader side.

This is purely a rename inside one test method. The calls, indexes and assertions stay the same, so the test checks exactly what it checked before. It sits with similar cleanups elsewhere, such as replacing magic sound and key codes with named constants and dropping the `2` suffix from `showInputMethodPicker2`. The test should still pass without any change to its expectations.